The Retrofit service interfaces mark their EitherNet calls with a custom in-house `ApiCall` annotation. Error bodies should be decoded into `SsgHttpError` through the library's standard mechanism, so the interfaces should depend on EitherNet directly. Decoding behaviour must stay the same across every API.

Today each suspend endpoint that returns `ApiResult<..., SsgHttpError>` carries `app.annotations.ApiCall`. I expect it exists only to make the call adapter or converter decode the error body into `SsgHttpError`, but I still need to confirm that in whatever reads it. EitherNet already ships `DecodeErrorBody` for exactly this job. Keeping a parallel project annotation means custom plumbing that can drift from the library. So I switch every endpoint, and its import, to `com.slack.eithernet.DecodeErrorBody`. In this interface that means `getNotificationPreferences` and `updateNotificationPreferences`. Where an interface has unclear short imports, such as the metadata one, I also restore the plain `retrofit2.http.GET` and `Header` imports.

Other parts have to change with it. The call adapter or converter factory must be registered so it honours `DecodeErrorBody`, and I need to check that nothing still references `ApiCall` before I delete it. Endpoints whose success carries no body still need to map cleanly. A test should check that a non-2xx response yields `HttpFailure` with a decoded `SsgHttpError` for an annotated call.